The dialog view-binding classes, DialogPendientChatBinding among them, look up their child views through an unclear helper, `d_2.g`, imported from a Glide package. This is not where view lookup belongs. The bindings should use the standard view-binding lookup instead, so they read normally and no longer rely on Glide internals.

Right now `bind` in DialogPendientChatBinding sets `id` to `R.id.textViewTitle` and fetches the view with `d_2.g(rootView, id)`, which is imported from `com.bumptech.glide`. The name says nothing about what the method does. Tying view binding to an image-loading library's package is fragile, because any change in Glide could break these classes. I'm switching the call to `ViewBindings.findChildViewById` from androidx.viewbinding, which the other lookups already sit next to, since `ViewBinding` comes from that package too. I'm not changing the control flow: the `missingId` block, the null check and the `break` all stay as they are. So when the title view is missing, the class still reports that id.

The same swap is needed in the sibling dialog bindings, some of which have several lookups. In each of them the Glide import must go, so nothing still references `d_2`. Whether any other code uses that helper still needs a look. A test should inflate each dialog layout and check that binding succeeds. It should also check that a layout missing `textViewTitle` still makes `bind` fail and report that id.